Every page that extends BasePage keeps its header, list view and other widgets in a field named `commandBar`. That name is misleading, because the field holds the whole page's content, not a command bar. Across all pages the field should carry a name that says it holds the page's content. Behaviour must stay the same.

In this compose screen, `commandBar` receives `headerLabel` and the `ItemListView` overlay, and touches that miss the soft keys are forwarded to it through `dispatchTouch`. It acts as the page's content holder. Other pages use it the same way and also call `clear` and `paint` on it. A reader who sees `commandBar` expects soft-key handling, yet `softMenu` already does that job. I want to rename the field in BasePage to `container`. Adding a second alias field, or a wrapper, would only leave two names for one object.

The rename goes into BasePage and into every subclass that touches the field: this screen, RepostScreen, PostWeiboScreen, ReportScreen, MblogDetailPage, UserProfileScreen, SearchForm, BlogListPage, GroupPickerPage, UserListScreen and the rest. Any `commandBar` reference I miss will break the build, so the compiler will catch it. No logic changes. A quick check should confirm that each page still lays out its header and list and still forwards touches to them as before.